Downloading a file over FTP with the progress dialog is unreliable. The remote size lookup does not run in passive mode. The progress percentage divides by that size even when it comes back as 0. The "100% transferred" point is judged against the local file, which is still buffered. A failed download can also leave its stream open. Progress and completion should reflect the real transfer, and failures should not leak streams.

Right now the download path calls ftpFileSearchSize(desFileName) before enterLocalPassiveMode(). The size listing probably opens a data connection, so it goes out in active mode and can fail or return 0. The progress listener then computes totalBytesTransferred * 100 / file_len, which throws when file_len is 0 because it is integer division in long. Completion is detected by comparing totalBytesTransferred with fFile.length(). The file is written through a BufferedOutputStream, so its on-disk length trails the transferred count and that check can miss. I'll switch to passive mode before the size lookup and guard the percentage to 0 when the size is unknown. I'll compare against file_len instead of the local file.

An edge case remains: when file_len is 0, the completion check only fires when the transferred total is also 0, so the listener may stay attached. That is worth a look later.

Separately, in the later method, an exception before in.close() leaves the stream open. In the catch I'll close it if it is non-null and swallow any IOException from that close. A test should cover a 0 size not crashing the progress callback, and the completion log firing at the exact remote size.